When the quiz screen opens without a "groupId" argument, its progress refresh gets no group id. This happens after returning from a successful result and after submitting a quiz, so the learning progress does not update. Also, the first time member answers are fetched, no loading indicator appears. Progress should refresh correctly, and loading should always show while answers load.

Both progress refreshes in QuizFragment, in the activity-result callback and in the onQuizSubmitted observer, pass arguments?.getString("groupId") to viewModel.getProgress. When the fragment is launched without that argument, getProgress gets null. The fragment already holds materialDetail, which probably carries the group, so I fall back to materialDetail?.group?.id?.toString() when the argument is missing. That fixes the refresh without making every caller supply the argument. If both values are null, behaviour stays as it is today. Whether getProgress copes with a null id still needs a look.

In getMemberAnswer, the guard requires dialogLoading to be non-null and not showing. So when the dialog has never been created, showLoading is skipped and no spinner appears on the first load. Flipping it to "null or not showing" shows the dialog in that case and still avoids showing it twice. Tests should check that getProgress receives the group id from materialDetail when the argument is absent, and that showLoading runs when dialogLoading is null.